The function-dispatch classes expose their selector and captured object as public fields named `__kotlinKind` and `__kotlinTarget`. These names are awkward and unclear, and they clash with the plain constructor parameters. Give the fields readable names, consistent across every such class, without changing how dispatch behaves.

Right now CheckForUpdateFunction keeps its constructor arguments in public final fields called `__kotlinKind` and `__kotlinTarget`. `invoke` copies them into locals named `kind` and `target`, then switches on `kind`. Kinds 0 and 1 handle the update check, and every other kind falls through to the purchase-result path. The field names are unclear and don't match the parameter names. I'm renaming them to `kind` and `target`, which makes the constructor and `invoke` read naturally, and I'm updating the class comment, which mentions `__kotlinKind`. The switch, the casts and the fall-through stay exactly as they are.

The fields are public, so anything that reads `__kotlinKind` or `__kotlinTarget` from outside these classes still needs a search across the project. The same rename applies to StartUpdateFunction, ProductFunction, the SQL, Observed and Published functions, the thunks, and OSLogEntryFunction, so the naming stays uniform. A test should confirm that each kind still reaches the same branch, including a kind above 1 reaching the purchase-result path.